The payment and login click handlers and their callbacks name their request objects with short, meaningless locals such as rk, r, localP and localA. This makes the request-building code hard to read and review. Rename these locals to descriptive names, with behaviour left exactly as it is.

In AliPayClickListener, the click handler builds a ChargeRequest in a local called rk. It sets amount from page.amountCents, type to 7, channelType to amountType and mode to 3, then passes it to PayRequestService.send along with an AliTransIdCallback. The name rk says nothing about what the object is. The same pattern appears in MobaccPayClickListener and LoginClickListener, and ChargeRequestCallback uses r, localP and localA. I'll rename them to request, reply, charge and purchase so each one reads as what it holds.

This is a pure local rename, so it doesn't touch field assignments, argument order or the callback construction. The only real risk is missing one use of the old name or clashing with an existing local. Within AliPayClickListener I can see aliCharge and amountType nearby, and neither conflicts with request. The compiler will catch any reference I miss. No new test is needed beyond the existing payment flows still compiling and sending the same field values.